The payment method dialog's view model refers to its state and commands through misleading aliases. The initial state is built via "RecipientPhone", an error snackbar is sent as "CityOptionsView", and the list of payment methods is sent as "FeedItems". These names have nothing to do with what the types do, which makes the code hard to read. The view model should use the real names, and the misleading aliases should go away.

Right now the view model's init sets _viewState to RecipientPhone.from(params). RecipientPhone is only a typealias for PaymentMethodDialogViewCommand. When items is not empty, the code appends CashPaymentOption, then CityOptionsView with StringRes.paymentResultMessage, then FeedItems(items). Those two names are aliases for paymentmethods.ErrorSnackbar and paymentmethods.ShowAvailablePaymentMethods. Nothing is broken at runtime. The trouble is that the names hide the real types, so anyone reading the code thinks it deals with phones, cities and feeds. I could rename the aliases to better names, but an alias over a type that already has a clear name adds nothing. So I'll point directly at PaymentMethodDialogViewCommand, ErrorSnackbar and ShowAvailablePaymentMethods, and import the last two from paymentmethods.

I'll also delete the three alias declarations next to PaymentMethodDialogViewCommand and drop the now-unused imports. PaymentItemSelected and PaymentItemInfo still describe what they are, so I'm leaving them alone. Other code that uses the deleted aliases probably exists and will stop compiling, so I still need to search the project for it. Because the aliases point at the same types, the emitted commands and their order stay exactly as they are. An existing test that checks the command sequence for a non-empty item list should pass unchanged and is enough to confirm that.